In the news detail screen, tapping the article image opens a full-size viewer with a spinner, and the download button is supposed to appear once the image has loaded. When the image is slow to arrive, the viewer can stay stuck on the spinner and the download option never shows up, even though the server does send the image. The viewer should reliably show a slow image and offer the download button, however long the image takes and whatever happens in the app meanwhile. As things stand, users cannot save such images.

The viewer is a DialogFragment tagged "FRAGMENT DIALOG". It appears when image_news_detail is clicked. When the image has loaded, it hides progress_bar_circular_image_news_detail and shows relative_layout_image_download_news_detail. The existing test only covers an image that arrives promptly, so the callback always fires before anything can go wrong. The symptom only shows up when the image is slow, and my suspicion is that the image loader probably keeps just a weak reference to the load target or callback. If nothing else holds the target strongly, a garbage collection during the wait drops it, and the result is delivered to no one. The app-side fix is probably to have the viewer fragment keep a strong reference to its target for as long as its view is alive. Keeping it in a static field would only trade the lost callback for a leak, so I'd rather not do that. I still need to check the actual loading code to confirm.

For the test, I first pull the three steps that open the viewer (click the image, run pending transactions, look up the dialog by tag) into a small openViewer helper, so both tests share them. The new test serves the stub orange.png through answer with a CountDownLatch that holds the response back. It points the "URL IMAGE" extra at that server, opens the viewer, and calls System.gc twice while the response is held. Only then does it release the gate and wait for the download layout to become visible.

One caveat is that System.gc is only a request. The test may pass by luck against broken code, but two calls make collection likely enough to pin the regression in practice. If the reference is lost, the test fails by timing out in waitFor rather than with a clear assertion. The latch-gated answer helper is shared with the other screens' new tests for late and unreadable responses.